View lookups across the app are split between two ways of naming layout ids. Some code uses `R.id`, and some goes through a separate `ViewIds` holder, sometimes written as `R.ViewIds`. This mix is confusing and fragile, and in the `R.ViewIds` form it may not resolve at all. Every view binding and `findViewById` call, in Java and Kotlin alike, should refer to layout ids the standard Android way, through `R.id`, so ids come straight from the generated resources.

In MyTeamFragment the three ButterKnife fields `staffTeamRV`, `myTeamMembersLayout` and `myTeamMembersRV` are bound through constants on an imported `ViewIds` class. The tutorial mask step for case 1 finds `favouritedLayout` the same way, while the root view and strings in the matching `MyTeamFragment_ViewBinding` already use `R`. Other fragments and adapters write `R.ViewIds.xxx`, which is unclear and probably not a real nested class of the generated `R`. The underlying problem is that ids are named in two places, and nothing guarantees a `ViewIds` constant matches the layout's actual `R.id` value. I'm pointing everything at `R.id` and dropping the `ViewIds` import here. Keeping `ViewIds` and fixing its values would leave the duplication in place. The ButterKnife view-binding class has to change in step, otherwise the annotations and the generated lookups would disagree. The same goes for UpcomingAppointmentsFragment, CarePlanFragment, ContactHospitalFragment, CarePlanDatesAdapter and the other adapters.

Before dropping the import I need to confirm each referenced name (for example `staffTeamRV`, `favouritedLayout`, `tvnofeedtext`, `care_plan_dates`) exists as an id in the inflated layouts. Otherwise compilation fails, or `findRequiredViewAsType` throws at bind time naming the field. If nothing else uses `ViewIds`, it probably can go. A test should inflate MyTeamFragment and confirm all bound views are non-null. It should also drive the tutorial to case 1 and check that the favourited layout is found.